The alarm scheduling code is full of magic numbers. There is 86400000 for a day, 60 * 60 * 1000 and 1000 * 60 * 60 for an hour, and 19 for the KitKat API level. Action strings like "ru.hanasaka.alarmbroadcast" are typed out by hand even though named constants for them already exist. A reader has to do arithmetic to check these values, and the PendingIntent matching depends on the action literals staying identical across files. I want the activity, the fragment and the two receivers to use the platform's named values and the shared action constants. Scheduling behaviour must stay exactly the same.

Right now the Preferences activity sets PAUSE to the literal 86400000. setUpAlarm adds 86400000 when the computed diff is negative, to push the time to tomorrow. Three branches check Build.VERSION.SDK_INT >= 19. The cancel path on older systems calls setRepeating with timeMillis + (60 * 60 * 1000) and an interval of 1000 * 60 * 60, then cancels it straight away. AlarmReceiver and AutoSenderSms each declare a local int daySec = 86400000 to reschedule with setExact. They rebuild their intents using the raw action strings, and AutoSenderSms also compares against "SEND_SMS" and "SMS_DELIVERED" directly. PreferencesFragment repeats the same literals, and it carries a comment warning that setTime must keep its action text in sync with the constants.

None of this is a functional bug. The value AlarmManager.INTERVAL_DAY is 86,400,000 ms and INTERVAL_HOUR is 3,600,000 ms, so every substitution is equal in value. Build.VERSION_CODES.KITKAT is 19, so the version guards are unchanged too. I'm choosing the platform constants over new local ones like MILLIS_PER_DAY because they already exist, are typed long, and tell the reader "alarm interval" directly. That also drops daySec, an int that only happened to fit. In the receivers I'll point the actions at Preferences.BROADCAST_ACTION and BROADCAST_ACTION_AUTO_SMS, and in the fragment at its own BROADCAST_ACTION. Once that's done, the fragment's "keep in sync" comment has nothing left to say, so I'll delete it. The hour-math comment in the fragment gets shortened the same way.

The edge case to watch is AutoSenderSms. Swapping "SEND_SMS" and "SMS_DELIVERED" for SENT and DELIVERED is only safe if those fields hold exactly those strings. The sent intent is built somewhere else, so I need to check that the action it uses and the one the receiver compares against still match. The same goes for the action constants: every value has to stay byte-identical, or an existing PendingIntent won't match and its alarm can't be cancelled. I'll also confirm that AlarmManager is already imported in each file, and that Preferences exposes those two action constants publicly to the receivers.

A test should pin down that setUpAlarm still returns a positive offset under one day when the chosen time has already passed. It should also check that the KitKat-and-above branch schedules with setExact and the older branch with setRepeating, both with the one-day interval. Finally, it should confirm that cancelling still resolves to the same PendingIntent with request codes 1 and 2, and that the sent and delivered callbacks still reach their branches in AutoSenderSms.